The auth proxy client code is written against a local API layer: ApiClient, PendingApiResult, Checks, ApiDefinition and ApiResult. Our other Play services code uses the standard GoogleApiClient, PendingResult, Preconditions, Api and Result types. The proxy entry points, their result types and the work-account calls should use those standard types, so callers can pass a normal GoogleApiClient and get back ordinary PendingResults.

ProxyApiImpl implements ProxyOperations. Today its two calls take an ApiClient, null-check their arguments through Checks, and return PendingApiResult values from client.enqueue. performProxyRequest enqueues a ProxyRequestOperation, and getMetaData enqueues a GetDeviceMetaDataOperation. The operations extend a base class with the unclear name b_2.a_2 and override members named w and k.

I can't change ProxyApiImpl's signatures on their own, because it has to keep matching ProxyOperations. So ProxyOperations gets declared in terms of GoogleApiClient, PendingResult and Result. ProxyCallResult and MetaDataResult then extend the standard Result, and ProxyResult and DeviceMetaDataResult implement them. AbstractProxyOperation and GetTokenOperation move onto BaseImplementation.ApiMethodImpl, overriding doExecute(Api.AnyClient) and createFailedResult(Status). WorkAccountOperations and AccountApiImpl get the same swap. GetDeviceMetaDataOperation and the remaining work-account operations probably need the same constructor change, and I still need to check them. The null checks stay exactly as they are; only the class that performs them changes, from Checks to Preconditions.

A test should confirm three things. A null client or request still throws before anything is enqueued. Both calls return a PendingResult from the given GoogleApiClient. A failed call produces a ProxyResult that carries the failure status and a null response.